The data binding classes fill their id-to-slot maps through `R$id` and `R$layout`, the compiled inner-class names. Java source has to use `R.id` and `R.layout`, and the `R$id` imports may not compile or resolve the generated resources. These binding impls need to reference resources the normal way so the module builds.

At the moment, `SelectAgeDialogViewBindingImpl` imports `com.garnotor.hotel.R$id` and its static block maps `cancle_bt`, `recycle_view` and `done_bt` to slots 1, 2 and 3. The dollar form is the compiled binary name of the nested class. Source code should instead import the top-level `R` and write `R.id.x`, which resolves cleanly against the generated R. So I replace the import with `com.garnotor.hotel.R` and turn each `R$id.` into `R.id.`. The slot numbers have to stay exactly as they are, because the comment says the constructor reads done from slot 3 and the list from slot 2.

The sibling binding impls need the same fix. Where one file mixes resources from two modules, as `HotelSearchFormSearchFrBindingImpl` does with the component layout and the hotel id, I use fully qualified `com.garnotor.component.R` and `com.garnotor.hotel.R` instead of importing two classes both named `R`. One file lives in `com.example.hotel_v2`, so it imports that package's `R`. I'll compile the module and inflate the dialog to confirm that each view lands in its slot.